When a GET request in LocationShareHttpClient fails partway, for example on a timeout or an error while reading the response, the HttpURLConnection is never disconnected. The connection should always be released, whether the request succeeds or throws, so failed requests do not leave connections open.

Right now get() opens an HttpURLConnection, sets the connect and read timeouts, gets the response code and reads either the input stream or the error stream. Only then does it call disconnect(). If getResponseCode() throws, for instance on a timeout, or read() throws, execution skips disconnect(). The exception probably ends up in the surrounding error handling, and the connection stays open. Repeated failures could then hold sockets open.

I'll wrap the timeout setup, the response code call and the read in a try block, with disconnect() in a finally block. That way disconnect() runs on both paths, and statusCode and response are still assigned as before on success. The non-200 check that builds the "HTTP " + statusCode IOException stays after the block and is unchanged. A test should make the connection throw during getResponseCode or read and confirm disconnect() is still called. It should also check that a normal response still fills in response and statusCode.